The layout inflation test fails on layouts that cannot bind when the app's data binding mapper is not present in the test setup. These should be reported as not yet inflatable, just as missing classes are, rather than counted as failures. That way the test stays green until the mapper is available.

The test inflates every layout and walks each exception's cause chain through missingClass. It prints a skip for ClassNotFoundException or NoClassDefFoundError and adds anything else to failures. When the app's mapper is absent, DataBindingUtil gives null for the app's layouts. That includes a custom view that inflates one of those layouts inside itself. The null then surfaces as a NullPointerException, which lands in failures. The existing skip message is misleading here, since no class is actually missing.

I'm adding a recursive nullBinding helper, shaped like missingClass, that looks for a NullPointerException anywhere in the cause chain. I only honour it when mapper is false, so a genuine NPE still fails the test once the mapper is present. I still need to check that mapper is defined earlier in the test and reflects whether the app's mapper loaded. The precedence of !mapper && nullBinding(e) under || binds as intended. A test run with and without the mapper should confirm that NPEs are skipped only in the latter case.